The static flags in BackupChooser have vague names. pendingFlag really means "run a backup of the current state first, then finish instead of rebooting." md5Pending really means "a checksum mismatch was found." Anyone reading the restore and md5 paths has to trace the code to learn this. Give them names that say what they mean, with no change in behaviour.

In RestoreClickListener, BackupChooser.pendingFlag is set to true when the "backup current" restore choice is checked. That branch also writes recovery_install_backup_current to prefs. Otherwise the flag is cleared. FinishRestoreRunnable reads it at three places to decide whether to dismiss the dialog and return a backup result instead of rebooting. The name hides all of this, and the comment has to explain it. Renaming the field to backupFirst lets the code speak for itself, so the comment becomes a short restatement. I rename rather than wrap the field in an accessor, because every caller already uses the static field directly.

Every reader has to move together. That means both branches here, the three checks in FinishRestoreRunnable and the declaration in BackupChooser. RecoveryControl has its own private pendingFlag, separate from the one in BackupChooser, and I rename it too for consistency. I am making a parallel rename of md5Pending to md5Mismatch across the handler, the cancel task, TestSupport and the comments. The existing tests should pass unchanged in behaviour. The only edits they need are the renamed field references.